Screens that customise theming each override a differently named hook on the base activity (applySkinAttribute here, applyThemeTag or applySkinToView elsewhere), and they read the theme through an overlapping set of accessors such as isDark, getIconTint, getAccentColor and getItemTextColor. This makes it hard to tell which override actually runs, and it has produced comments that contradict the code. The lyric network search screen should use the same hook and Theme vocabulary as every other screen, and it should look exactly as it does now.

This activity tints the toolbar back item with theme.getIconTint(). It chooses dark status-bar content with theme.isDark(). In applySkinAttribute it handles its own tags, such as simpleWebProgressBar. It returns true for titleBackgroundColor when the theme is neither isDark nor transparent, and it defers everything else to super.applySkinAttribute. The base activity is settling on one hook name, applyTheme, and on one accessor set: isLightTheme, getTextColor, getThemeColor, getSecondaryTextColor and getPressedColor. ActivityDriveMode, VideoBaseActivity and ActivityLyricList are moving to that set too. If this override keeps the old name, the base class no longer calls it, and the screen quietly loses its custom styling. So I rename it to applyTheme, and the call to super goes to super.applyTheme.

The tricky part is the polarity. isDarkStatusBar should become theme.isLightTheme(). The old isDark() is probably true for light themes, because it decides whether the status bar gets dark content, and ActivityLyricList used it to pick a faint dark fill. If so, the old comment on titleBackgroundColor had the meaning backwards. Keeping the condition as !isLightTheme() && !isTransparent() keeps the behaviour, and I rewrite the comment to say that dark, non-transparent themes skip the base title background. For the back icon, getTextColor() should give the colour getIconTint() gave. The Theme class still needs a look to confirm that.

No other hook logic here changes: the fixed 0xFFEE980D accent and the rounded drawables stay the same. Tests should check that applyTheme is the method the base class calls for this activity. On light and dark presets they should pin the status-bar content choice, whether titleBackgroundColor is skipped (with transparent themes excluded) and the back item's tint.